A restaurant row in the filter results list cannot be reused by the list. When the list scrolls a row away and keeps it for reuse, the row drops its child views. Binding it again then throws NullPointerException. The adapter avoids this today by inflating a new row every time, but that only hides the fault.

Rows that a list keeps for reuse should stay bindable, and they should show whatever restaurant they are bound to next. We also need a test that drives a real recycling list, so the fault cannot come back unnoticed.

The shared test base class can already drag a ListView to its end with touch events. It has no way to build a list that recycles its rows. V05RestaurantItemListAdapter ignores the row it is offered and always inflates a fresh GVRestaurantItem, so a test through that adapter never rebinds a detached row and cannot catch the NullPointerException from onDetachedFromWindow. The cause is that GVRestaurantItem nulls its view fields on every detach. That includes the detach a ListView performs when it moves a row to its scrap heap.

The fix in GVRestaurantItem returns early when the row has no parent at detach time. The list has already removed a scrap row from itself by then, so such a row keeps its views, while a row still inside its parent is torn down as before. The adapter's comment about why it never recycles is no longer true and needs rewording. To test this, I want a generic helper in the base class. It takes a layout, a row count and a binder, and builds a BaseAdapter that inflates only when handed null and otherwise rebinds the row it gets. The helper hosts the list in a Robolectric activity that is set up, so rows really attach to and detach from a window. It idles the main looper, drags to the end, and returns the list.

The unchecked cast to the row type is acceptable in test code. BiConsumer from java.util.function probably needs a look against the test toolchain. If the count is too small to scroll, nothing is recycled and the test proves nothing, so it must use a full page of results. The test should bind real restaurant items, drag to the end, and assert that the last visible row shows the expected company name with no exception.